The spreadsheet export has several faults. Writing the title row changes the shared printing style, so later cells that use it lose their left and right borders. A request without a template parameter fails instead of using the default template. When export fails, the error is only logged and the client gets an empty response rather than an error status. A criteria value that is just ";" crashes the "query by" text. Criteria values containing a lone '$' or '!' are split apart, because the documented pair separator "$!" is not honoured. Fix these so exports render correctly and failures are reported.

In the title row loop, for every column after the first, the code calls setBorderLeft (and, for every column but the last, setBorderRight) with BORDER_NONE directly on exc.printingStyle and then assigns that style to the title cell. A cell style in a workbook is a shared object, so this changes every cell that already uses printingStyle or will use it later. The result is that the body loses its left border everywhere, and its right border too, once any column but the last has been handled. The fix is to give the title cells their own style: create one from exc.sheet.getWorkbook(), cloneStyleFrom the printing style, and change only the copy. I create one copy per title cell, which matches the per-column border logic. The number of extra styles is limited by appearanceColumnCount, so I am not worried about the workbook's style limit. Building two variants once, before the loop, would also work, but the per-cell form stays closer to the existing loop.

For the template, doPost passes req.getParameter(TEMPLATE_FILE_NAME_PARAMETER) straight into resolveTemplatePath. When the parameter is missing, that builds TEMPLATES_PATH plus "null", the lookup finds nothing, and POIFSFileSystem fails on a null stream. I read the parameter into a local and fall back to getExcelTemplateFileName() when it is null. That probably lets subclasses supply their own default. The non-null path still goes through resolveTemplatePath unchanged, so its normalisation and rejection rules still apply.

The catch block in doPost only calls LOG.error. A rejected template name or any other failure therefore ends with whatever the response holds, often an empty 200. I add sendError with SC_INTERNAL_SERVER_ERROR, guarded by res.isCommitted(), because once bytes of the workbook or CSV are flushed the status can no longer change. sendError can throw IOException, so I need to confirm doPost's throws clause allows it, which it probably does as a servlet method. The javadoc on resolveTemplatePath says a rejected name is only caught and logged, so it has to say the client now gets error 500.

In the query-by text, value.trim().endsWith(";") is tested, but the cut uses the untrimmed length minus two. For a value that is exactly ";" that means substring(0, -1), which throws. Clamping the end index with Math.max(0, ...) keeps the current behaviour for longer strings and gives an empty string in that case. I leave the rest of the cut as it is, since changing it would alter output for existing callers.

populateCriteriaParams uses StringTokenizer with "$!", which treats '$' and '!' each as a delimiter. The javadoc even states this, but callers join pairs with "$!". So a value like "a$b" gets broken into a bogus pair. Splitting on the regex "\\$!" treats the two characters as one separator. Empty pieces can now occur, for example from a leading "$!". They are harmless: the inner "=" StringTokenizer has no tokens for an empty string, so the hasMoreTokens check skips them. Trailing empty pieces are dropped by split anyway. The value handling after the split is untouched, so "a=b=c" still gives "b" and a repeated name still keeps its first position. The javadoc needs rewriting to describe the pair delimiter.

Tests should check these points. Title cells have no inner borders while printingStyle's left and right borders are unchanged afterwards. A request with no template parameter produces a workbook from the default template. A traversal name such as "../x.xls" yields status 500. A criteria value of ";" no longer throws. "a=x$y$!b=z!w" parses into a mapped to "x$y" and b mapped to "z!w".